Visible prefetches in the image loader are meant to only read the memory cache, but the request setup writes builder fields with unclear names. It is hard to tell whether network loading is actually turned off. Visible prefetches should read memory only and never touch the network.

In the non-hidden branch, after the hidden flag goes into the extras, the code assigns `requestBuilder.l = n70.READ_ONLY` and `requestBuilder.h = ht1.a`. The first probably means a read-only memory cache. The second is opaque: I can't tell from `ht1.a` whether it disables the network or sets something unrelated. Writing builder fields directly also ties us to the builder's internal layout. I'll use Coil's public `ImageRequest.Builder` methods instead: `memoryCachePolicy(CachePolicy.READ_ONLY)` and `networkCachePolicy(CachePolicy.DISABLED)`. This needs the `coil3.request.CachePolicy` import. It states the intent from the comment and doesn't depend on internals.

The hidden-prefetch path and the `ImageFetchSupport.isIdle` extra stay as they are. The disk cache policy stays at its default, so disk reads may still happen; whether that fits "only read the memory cache" needs a look. A test should check three things. A visible prefetch for an image that is not in memory makes no network request. A hidden prefetch still loads normally. Visible requests still carry the idle extra.